Calls to FormLayoutUtil.attachBottom across the UI composites pass a bare 1 or 2 as the last argument to choose how the stacked control lines up with the control above it. Nobody reading a call can tell which number means which alignment, so layout code is hard to review and easy to get wrong. Callers should be able to state the alignment by a readable name.

Today attachBottom(control, above, spacing, n) takes a raw integer. Judging by the call sites, 2 is used both where a control starts a column under something like cmbSelectCommand or a table and for many follow-on controls, and 1 is used only for follow-on controls in a label column. So 2 probably lines up left edges and 1 probably lines up right edges. In this scene composite, lblGroupId goes under the combo with 2, gets its left moved to 35%, and then lblSceneId, lblTransitionTime, lblSceneName, lblExtensionFields and btnSendSceneCommand each follow with 1. The spinners are then hung off each label's right side with attachRight. Nothing in the call says any of this. I'll add named constants LEFT and RIGHT to FormLayoutUtil with the same integer values, 2 and 1, and replace the literals at every call site. That keeps attachBottom's signature and behaviour the same. An enum parameter would be stronger typing, but it would need a signature change, and keeping plain int constants makes this a pure readability edit.

The same mapping has to be applied in GroupServerComposite, ThermostatServerComposite, DoorLockServerComposite, LocalFanControlComposite, DevicePanel and any other callers. I still need to grep for remaining numeric uses and check the util's switch really treats 1 as right and 2 as left before naming them. A test should assert that LEFT == 2 and RIGHT == 1, or better, that attachBottom with each constant produces the expected FormAttachment on left or right.